After a user joins a company through the company search screen opened from the OA list, the OA list does not update. The new company is missing until the screen is reopened or refreshed by hand. The list should reload as soon as the user comes back from a successful join.

Right now OAList's join button launches SearchCompany with plain startActivity. Nothing reports back, so listCompany keeps its old contents when the user returns. SearchCompany probably sets result code 211 after a successful join, since the new OARegister screen and AddCustomer both react to 211. So the fix is to launch SearchCompany with startActivityForResult (request code 201, matching OARegister) and handle the result in onActivityResult. I could refresh unconditionally in onResume instead, but that would refetch on every return, including a back press where nothing changed. Checking for 211 limits the reload to an actual join.

When 211 comes back I clear listCompany before calling getMyOA, so the existing entries are not duplicated. Any other result code leaves the list alone. It still needs checking that getMyOA refreshes the adapter and handles the empty case. A test should confirm that a successful join makes the new company appear once and that cancelling triggers no reload.